The SCR timestamp reader still uses the old byte-array reader API: it reads the `data` field and calls `wrap`. Meanwhile the codebase is moving to `ParsableByteArray`, whose names are `buffer` and `reset`. This file must follow the rename so it compiles and agrees with the other readers and seekers.

Other code is now consolidating on `ParsableByteArray`. `ExtractorReader` switches its sample holder to that type. `PsSeeker` moves from `bytesRemaining` and `skip` to `bytesLeft` and `skipBytes`. `TsTimestampReader` and the ID3 readers copy from `.buffer` instead of `.data`. In this file, `parseScrValue` copies nine bytes out of `buffer.data` starting at `position`, then restores `startPosition`. `seekToStart` empties `scratch` with `wrap(EMPTY_BYTE_ARRAY)`. Both names are probably gone from the new type, so this file has to be renamed the same way.

This is a mechanical rename, so the behaviour must not change. The copy still takes nine bytes from the current position and still rewinds to `startPosition`. `seekToStart` still empties `scratch`, sets `hasReadScr`, zeroes the reader position and returns 0. I still need to check that `scratch` itself is declared as `ParsableByteArray`, and that `reset` on an empty array leaves position and limit at zero just as `wrap` did. A test should feed a pack header through `parseScrValue` and assert two things: the same SCR value comes back, and the caller's position is unchanged afterwards.